The bow's release and ammo-search code carries leftover locals that do nothing. There is a one-use speed multiplier that hides the real shot speed. There is also an arrow counter in getProjectile that is summed and never read. The crossbow's shot has the same one-use multiplier. This dead weight should go, so that launch speeds read directly, with no change to how either weapon behaves.

On release, the bow sets a local float f to 5 and passes f * power as the velocity to m_37251_. The comment above already says speed is 5 times power, so the local adds nothing but a place to look. I'll write the 5 into the call as 5 * power. Because power is a float, the product is still a float, and the shot is the same. The crossbow, which extends bow00, does the same thing with f = 6 and f * 1F. Passing the literal 6 gives the same speed, and its inaccuracy stays 1F - power. I'm not pulling these into named constants, because each value is used once and its comment explains it.

In getProjectile, count adds up the stack size of every matching ARROW_STEEL stack, but nothing reads it. The method returns only finded, which is the last matching stack or the empty stack. I'll remove the counter and leave the loop and its return unchanged. A quick check should confirm that a full bow draw still fires at speed 5, a crossbow bolt at speed 6, and that the chosen ammo stack is unchanged.